The print settings type and the printer model enum in app.print.job carry placeholder "2" suffixes, PrintSettings2 and PrinterModel2. The names say nothing about what the types hold and read like leftovers. They should get descriptive names everywhere they are used, including tests, with no change in behaviour.

TemplateJsonParser.parseTemplate builds a PrintSettings2 from a template's JSON. The model comes from PrinterModel2.valueOf(modelName). PrintJob, PrintSettingsBuilder and the PaperSize and PaperType doc comments all refer to these names. I am renaming the settings class to DtPrintSettings and the enum to BrotherPrinterModel. The enum name fits because PrintSettingsBuilder maps each constant to the SDK PrinterModel by name(). This is a pure rename. The constant names and the constructor argument order must stay exactly as they are, because the parser relies on the order and valueOf relies on the names.

This test file only needs its import updated and the local variable in goodTemplateFillsTheSettings retyped. Its assertions on templateName, modelName, paperSize and the other fields stay the same. BrotherPrinterAdapterTest and PrintSettingsMappingTest need the same kind of edits. The tests pin down that parsing still fills the fields they assert on as before. Comments that mention the old names also need updating, and I still need to search the rest of the code for any remaining references.